CoursesPresenter still takes its disposable container as the unclear type `ns.a_2` and uses its method `b`. It also imports SchedulerProvider from `scheduler`. Neighbouring presenters and view models now use RxJava's CompositeDisposable and `schedulers.SchedulerProvider`. This one should match them so it keeps compiling and gets the same shared instances from injection.

CoursesPresenter's constructor takes `compositeDisposable: a_2` from `ns` and passes it to BasePresenter. When the courses tab is requested, the presenter calls `mvpView.showEmptyState()` and then registers the `getCoursesTab` subscription through `compositeDisposable.b(...)`. SchedulerProvider comes from the `scheduler` package. The other presenters and view models in this migration, such as CouponUsagePresenter, FilterPresenter and ZoomViewModel, are switching to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. If this class keeps the old types, the injected parameters probably stop matching what BasePresenter expects, or what the graph provides.

The fix is to swap the imports, change the constructor parameter type, and call `add` where `b` was called. The request logic stays as it is: `showEmptyState`, the `dataManager.userName` argument, and the `limit ?: -1` / `offset ?: -1` defaults. Other call sites still using `a_2` or the old scheduler package need a look. A test should confirm that the subscription lands in the CompositeDisposable and is cleared when the presenter detaches.